HSinglelineEntry builds and dispatches its text events using bare integer IDs such as 2019, 2020, 2021, 2022, 2023 and 2025. It compares against the same bare numbers in processHTextEvent. Nothing in the code says which number means "edit started", "text changed" or "caret moved to next character". That makes the class hard to read and easy to get wrong, since a mistyped number still compiles. I want these IDs written in terms of the meaning HTextEvent gives them, with exactly the same runtime behaviour. Related widgets that use raw event numbers the same way should get the same cleanup.

Right now HSinglelineEntry emits events through tlm.call with IDs as literals. Toggling edit mode sends 2019 when editing begins and 2022 when it ends. Inserting, deleting backwards and deleting forwards each fire a TextChanged with 2020. Setting the caret position fires CaretMoved with 2021. caretNextCharacter and caretPreviousCharacter fire 2023 and 2025. processHTextEvent's switch works only while in edit mode. There it switches on 2022 to leave edit mode, on 2023 to step the caret forward and on 2025 to step it back. Outside edit mode it enters edit mode when it sees 2019. None of it is wrong as such, but you have to remember the HTextEvent numbering to read any of it.

The cause is just that the IDs were never tied to HTextEvent's names. The cleanest fix is to use HTextEvent's ID constants directly: TEXT_START_CHANGE, TEXT_CHANGE, TEXT_CARET_CHANGE, TEXT_END_CHANGE, CARET_NEXT_CHAR and CARET_PREV_CHAR. I could add private static finals inside HSinglelineEntry instead. That would just create a second copy of the numbering that could drift from the event class. HMultilineEntry extends this class and emits its own line and page caret events, so a class-local copy would be duplicated again there. Naming the constants on HTextEvent keeps one source of truth.

There are two things to check before relying on this. First, each constant has to carry exactly the value it replaces: 2019 is TEXT_START_CHANGE, 2020 TEXT_CHANGE, 2021 TEXT_CARET_CHANGE, 2022 TEXT_END_CHANGE, 2023 CARET_NEXT_CHAR and 2025 CARET_PREV_CHAR. Any mismatch would silently change which listener callback fires or which branch processHTextEvent takes. Second, the switch in processHTextEvent needs its case labels to be compile-time constants. So the HTextEvent fields must be static final ints with constant initialisers, which is what I expect but still want to confirm. The else-if test on TEXT_START_CHANGE has no such constraint. The gap at 2024 is deliberate, since that value belongs to the multiline next-line event and is handled in HMultilineEntry.

The same pattern shows up elsewhere and is worth fixing together. HMultilineEntry uses 2024, 2026, 2027 and 2028 for line and page caret movement, both when emitting and in its own processHTextEvent. HRangeValue switches on 2001 to 2005 and tests 2000 for adjustment events and emits 2000 and 2005 in toggleMode; those map onto HAdjustmentEvent's ADJUST_* constants. HListGroup emits 2009, 2010 and 2011 for item events; those become HItemEvent.ITEM_CLEARED, ITEM_SELECTION_CLEARED and ITEM_SET_CURRENT. Its later hunks probably contain more literals that need the same treatment, and I'll read through the rest of that class to catch them.

Since the goal is zero behavioural change, a test should pin down the IDs that actually go out and the reactions to incoming IDs. Toggling edit mode on and off should deliver events whose getID equals the start-change and end-change constants, in that order. Inserting and deleting a character should each deliver a text-change event. Moving the caret should deliver next-char and prev-char IDs. Feeding processHTextEvent a start-change event while not editing should turn edit mode on. An end-change event while editing should turn it off. Next-char and prev-char events should move the caret by one position. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.